The KYC verification dialog stops compiling: its `findViewById` lookups (the ID-proof label and the Skip and Confirm actions) are now treated as possibly null. The dialog should build again and behave as before, still failing right away if a required view is missing.

Right now the dialog looks up `labelIdProofInfo` and sets its text to the KYC doc labels joined with an empty separator. It also attaches itself as the click listener on `actionSkip` and `actionConfirm`. It dereferences each lookup directly. Those calls now probably return nullable types, so Kotlin rejects the member access. The same thing happens in other screens that are being updated together, such as `RestrictedConversationDialog`.

I could switch to safe calls (`?.`), but that would quietly skip setting the label or the listeners if a view were missing, and a dead Confirm button is worse than a clear crash. These three views are required in this dialog's layout, so I am asserting non-null with `!!`. That keeps the fail-fast behaviour the code effectively had before. Views that really are optional elsewhere keep their explicit null checks. A test should inflate the dialog with a list of docs, check that the label shows the joined labels, and check that tapping Skip and Confirm reaches the listener.